Every caller of the category and classification copy helpers in UiUtil has to cast the returned list to LinkedList with an unchecked cast. The cast is noisy, and it fails at runtime if the helper ever hands back another list type. Callers should get the list type they store without casting.

In applySubscription, subscribeList, clothStyleList and crowdList are filled from MyApplication.allClassify through UiUtil.copyClassificationBeanList, and each result is cast to LinkedList<ClassificationBean>. The same casts appear in SelectShopFragment, FilterPopupView, SelectFirstFragment and AllShopActivity. In SeleteFrabicActivity, clone() and get() results are cast as well. The root cause is that the helpers, and probably ClassificationBean.clone(), declare wider return types than the fields that receive them. I would rather fix the declarations in one place than retype every field as List. Some fields are probably used as LinkedList elsewhere, which still needs a look.

Once the helpers declare LinkedList of the element type, and clone() returns its own class, the casts at every call site can go. The copies stay working copies: uncheckAll still runs only on them. A test should pin down three things. The helper returns a LinkedList. Its elements are distinct clones, so toggling one leaves MyApplication.allClassify unchanged. CloneNotSupportedException still reaches callers that catch it.